Fragments get their NavController through the in-house NavigationHelper wrapper. That wrapper has several entry points in use (from, navController, findNavController, getNavController). Navigation lookup should use the standard Jetpack Navigation API directly. This removes a redundant indirection and keeps screens consistent.

EntryRequestPreConfirmFragment looks up its controller with NavigationHelper.from(this). It does this in two places: the toolbar's navigation click, which calls navigateUp, and the observer that navigates to the confirm screen via action_entryRequestPreConfirmFragment_to_entryRequestConfirmFragment. Other fragments reach the same helper under different names, such as navController, findNavController and getNavController. That scatters one concept across several spellings, and it hides that all of them probably resolve the host's NavController. I am replacing each call with NavHostFragment.findNavController, passing the fragment. This is the library's own lookup. I am not settling on one of the helper's method names, because keeping the wrapper adds nothing. Inside the anonymous observer, the receiver has to stay the qualified this@EntryRequestPreConfirmFragment.

The NavigationHelper import goes away and the NavHostFragment import comes in. Every other fragment using the helper needs the same swap, including the renlatix, weldador, priority-pass and entry-request screens. The navigation targets and back behaviour should not change. A test should check that toolbar up still navigates up and that the observed event still reaches the confirm destination. It is also worth checking whether the helper did anything beyond the lookup, such as guarding against a missing host.